The delivery preference error screen and the strike warning banner depend on a helper from an oddly named `unnamed` package to put an xSmall gap between title and description. Those screens should get that gap from standard Compose layout and our `Spacing` tokens, so the UI code reads and builds like the rest of the module.

Right now `DeliveryPrefErrorContent` calls `addXSmallSpacer(Spacing, Modifier)`, imported from `unnamed`. Its name suggests it puts a spacer of xSmall height between the title and the description text. The package name is unclear and the helper hides a one-line layout detail behind a call that takes both the tokens object and a bare `Modifier`. The banner popup does the same through `ParcelAndPathUtils.addXSmallSpacer`. I'll write the gap inline as `Spacer(Modifier.height(Spacing.xSmall))` in both places. That keeps the intent visible next to the comment about the xSmall versus xLarge gaps, and it removes the dependency on that package.

This assumes the helper produced exactly an xSmall-height spacer, which I still need to confirm. The banner file needs `Spacer` and `height` imports. This file probably needs them too, if they aren't already imported. A screenshot or layout test should pin the gap between the title and description at `Spacing.xSmall` for both the eligibility and the generic error text.